The popup window-flag hook and the popup-helper wrapper in the razerdp.basepopup package have unclear names (w_2 and e_2). Code that implements or receives them, such as AppHelpers, is hard to read. They should carry descriptive names that say what they represent, with behaviour unchanged.

AppHelpers implements razerdp.basepopup.w_2, and its override e(params, helper) takes a nullable razerdp.basepopup.e_2. The doc comments on those types already say what they are. The interface is BasePopup's WindowManagerProxy.WindowFlagCompat, which sets up a popup window's flags. The class is a reader over BasePopupHelper that exposes the popup (b), its flags (i) and the gravity (d()). Only the type names are opaque, so I rename them to WindowFlagCompat and BasePopupHelperReader, matching what their comments describe. I keep the member names e, b, i and d as they are, because renaming them would reach further than this type-name cleanup.

In AppHelpers, the supertype list and the parameter type of e change. The body stays the same: it still checks whether params is a WindowManager.LayoutParams and helper is non-null. Every other file that references w_2 or e_2 probably needs the same update, and I still need to check for them across the project. Nothing behavioural changes. The check that matters is that everything still compiles and the override still binds to the renamed interface method.